FoodManagerActivity no longer fits the updated MVP framework and BaseRefreshActivity, and the same holds for the other refresh-list screens. It still imports the old presenter base class and still overrides and calls base-class hooks under names that are unclear and misleading, such as dismissDialog() to reach the refresh view and bindViews() to supply the empty view. The screen should build against the current framework and base activity and behave as before: pull-up loading disabled, empty view shown, and refresh and load-more indicators stopped at the right time.

Right now FoodManagerActivity imports BasePresenter from com.belsatra.mvp.framework.presenter.base and declares createPresenter() to return it. It reaches the pull-to-refresh widget through dismissDialog(), then calls setPullLoadEnable(false), e() and f() on it, and it hands over the empty-state view by overriding bindViews(). These names say nothing about what they do. The MVP framework now has its presenter base under com.belsatra.mvp.framework.core.presenter.base as MvpBasePresenter, and the base refresh activity expects getRefreshView() and getEmptyView(). The activity has to follow, or it will not compile or override correctly.

I am keeping the fix to renames and holding behaviour steady. createPresenter() returns MvpBasePresenter but still delegates to initRefreshView(). The comment notes that the getPresenter() casts in this class rely on that returning a ShopTypePresenter, so I leave that path alone. In setRefreshing, the refreshing branch still calls loadShopTypes(false) and then stopRefresh() where e() was. The other branch still posts a Handler runnable with a 1000 ms delay that calls stopLoadMore() where f() was. I am assuming e() and f() meant stop refresh and stop load-more, which matches how the other refresh activities are being converted. initData() keeps pull loading disabled because the category list is not paged.

The same edits are needed in FoodManagerThreeActivity and GoodsManagerActivity, similar ones in ImmediateSettlementActivity and in OrderNumberActivity (which already calls getRefreshView()), and probably in other BaseRefreshActivity subclasses. A check should confirm that the empty view still appears for an empty list, that the refresh indicator clears on pull, and that load-more clears after the delay.